On the person search screen, the "proving" (verification) filter gets out of sync. When the view is re-initialised after a right is opened, the checkbox may still show checked while the search sends unverified. The location client also keeps running after the screen is destroyed. Both should behave correctly.

Right now initView hard-sets deProve to "0" every time it runs, whatever state check_proving is in. The broadcast receiver calls initView again when an ACTION_OPEN_RIGHT_WX or ACTION_OPEN_RIGHT_ALI intent carries a non-empty "right_lv". So a user who ticked the verification box ends up with the box still looking ticked while deProve quietly reverts to "0". I could reset the checkbox to unchecked so the two agree, but that would throw away the user's choice just because they bought a right. Instead I derive deProve from check_proving.isChecked(). On first creation that probably still gives "0". On a rebind it keeps the current selection, the way the city and nearby choices already survive. The comment by the receiver needs updating to say verification is no longer reset.

Separately, onDestroy unregisters the receiver but never stops mLocationClient. I add a null-guarded onDestroy call so the client does not outlive the activity. A test should tick the verification box, fire the broadcast with "right_lv" set, and assert that the box and deProve both stay at "1". It should also check that destroying the activity shuts the location client down.